The selector-based callback adapter calls helpers that the billing manager and camera activity no longer provide, so it no longer builds. The page-key filter and the camera-state observer should keep working, and Unit-returning callbacks should hand back Kotlin's Unit rather than some other value.

Today selector 0 asks BillingManager.isPageForKey to compare arg1 with a PurchaseInfoWithinPage. Selector 1 calls a static ModCameraActivity.onCameraStateChanged that takes the activity and the state, and returns whatever that call returns. Neither matches the current API. ModCameraActivity's observeCameraState is being reworked, and onCameraStateChanged is probably an instance method now. The sibling adapters have the same problem: they depended on static bridge methods or odd synthetic-looking classes.

I could add a static isPageForKey back to BillingManager, but the filter is a single comparison. The other adapters are also moving away from such bridges, so I inline it as `getKey().equals(arg1)`, which is the page filter used by clearTargetContext. If a page's key is null, this throws a NullPointerException, so I should check whether keys can be null.

For selector 1 I call the method on the cast activity and return Unit.INSTANCE. Kotlin callers of a Unit lambda expect that object. I still need to confirm that onCameraStateChanged is visible outside the activity.

Tests should cover:
- selector 0 returns true for a matching key and false for a different one;
- selector 1 calls the method exactly once and returns Unit.INSTANCE;
- any other selector still goes to ListItemBinder.